Callers that only need to run an action after the auth check passes must still build a full `ActionHelper.AuthCallback` with three overrides. I want a short way to pass just a success action, so screens like room entry can gate an action without that boilerplate.

Today the only public entry point is `checkAuthWithCache`. It takes a nullable `AppCompatActivity`, the opposite id, a scene int, a remoteId and an `ActionHelper.AuthCallback`, and it leads to `requestLegalCheck`. Every caller has to implement `onSuccess`, `onRealPersonRequired` and `onError`, even when only success matters. I'll add a companion overload that takes a `() -> Unit`. It delegates to `checkAuthWithCache` rather than calling `requestLegalCheck` directly, so it keeps whatever caching that path does. The activity stays nullable and is passed straight through.

The real-person and error branches become no-ops in this overload. Callers that need to react to them must keep using the full callback. Whether the feed's new room-entry path wants this simpler form still needs a look.

One subtlety: inside the anonymous object, the lambda parameter has the same name as the overridden `onSuccess`. I expect Kotlin to resolve the bare call to the function-type parameter first, but that is worth confirming. A test should check that the lambda runs exactly once on success and does not recurse. It should also check that the lambda does not run on error or on real-person-required.